The binding class for the outgoing voice chat item marks its field and its inflate and bind parameters with the annotations i.m0_2 and i.o0_2. Their meaning is unclear, so Android Studio, lint and Kotlin callers get no nullability information from them. We want the standard AndroidX nullness markers in this class and in the other binding classes in the chat and work modules. Callers should see that voiceText and every return value are never null, that the inflater and view must not be null, and that root and the binding component may be null.

ChatMineVoiceBinding is an abstract ViewDataBinding subclass. It exposes a single TextView, voiceText, and a set of static factories. Two inflate overloads are not deprecated: one takes only a LayoutInflater, the other takes an inflater, a root and attachToRoot. Both forward to deprecated overloads that also take a binding component, and fill it in with j3.j_2.i(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.h_item_chat_mine_voice and cast the result. The pattern for nullness is regular. i.m0_2 sits on the field, on the return values of the inflate overloads and on the inflater and view parameters. i.o0_2 sits on root and on bindingComponent. From that I read i.m0_2 as "non-null" and i.o0_2 as "nullable". Nothing about the names says so, though, and tools will not treat them that way.

The need here is readability and tooling. Lint does not recognise these annotations as nullness annotations. Kotlin sees platform types, and anyone reading the class has to guess. androidx.annotation.NonNull and androidx.annotation.Nullable are what data binding classes normally carry, and lint and Kotlin both understand them. So I import those two and swap every i.m0_2 for @NonNull and every i.o0_2 for @Nullable. The placement stays exactly where it is now. I am keeping the meaning and only changing how it is spelled. I could instead define a mapping for the i annotations or configure the tools to recognise them. That would keep an opaque name in every binding class, so the direct replacement is cleaner.

A few spots need care. The two bind overloads have no return annotation today. I leave them that way rather than add @NonNull, because a cast over ViewDataBinding.bind is not something I have checked for null. root is nullable in both the three-argument and the four-argument inflate. The two-argument deprecated overload passes null for root and false for attachToRoot itself, so it has no root parameter to annotate. The call to j3.j_2.i() stays the same. I change nothing about what it returns, and whether it can be null still needs a look, although the bindingComponent parameter it feeds is nullable either way.

The same substitution is needed in the other binding classes. That includes ActivitySignBinding and FragmentWorkBinding in the work module, PassedBinding in chat, and probably other binding classes in these modules as well. Each one needs the two androidx.annotation imports. The chat and work modules need androidx.annotation on their compile classpath. It probably arrives already through the data binding or AppCompat dependencies, but I should confirm that in the build files. I also want to search for any remaining uses of i.m0_2 or i.o0_2, so the old annotations can eventually go away.

The behaviour does not change, so a test should pin down the contract rather than logic. Inflating h_item_chat_mine_voice through the single-argument inflate, and through the three-argument inflate with a null root and false, should return a non-null binding with a non-null voiceText. Binding the inflated root view through bind should return a binding of the same type. A lint or Kotlin compile check should see @NonNull on the field and on the return values of the inflate overloads.